The effect-clearing step in the ether mob collision procedure sits in a redundant nested block that copies the entity into a throwaway local before the instanceof check. It should be written as a single direct pattern check on the entity, with the same behaviour, so it reads like the rest of the procedure.

Right now the step opens an anonymous block, assigns entity to a local _ent, and tests _ent with instanceof LivingEntity _entity before calling m_21219_() to clear every active effect. The copy adds nothing. entity is already null-checked at the top and is not reassigned, so testing it directly gives the same result. The block probably exists only to scope the _ent name, but the later armour checks bind their own _ent inside each expression, so no clash arises once the block is gone. I keep the comment that says effects are cleared before any armour is touched, and I leave the head, chest, legs, feet slot order alone.

The same pattern appears twice in ImmortalityProcedure, so I flatten both there to keep them consistent. Behaviour must not change. A test should confirm that a LivingEntity colliding with the block loses all its effects each time, and that only the first damageable slot takes the 10 points.